The shared screen-building helpers that this rating panel and several other screens call have names like `a_2.q`, `a_2.h`, `a_2.w` and `a_2.i`. They say nothing about what they build, so each call site has to be traced before anyone can tell what it does. I want the helper class and its methods to have descriptive names: what a loading label, a header, a right-aligned name cell or a hold tooltip is built from should be clear where it is used. The screens must behave and render exactly as they do now.

The rating panel builds part of its UI from one shared helper class. `a_2.q` builds the loading text from a translation key, a fresh `StringBuilder` and a "..." suffix, probably by appending the translated string and then the suffix. `a_2.h` makes the label component that the header's `BoundTextElement` wraps. `a_2.w` wraps the level name text for the first row cell. `a_2.i` produces the `TooltipView` used when the date is held. None of these names says what it returns, so every reader has to open the helper to follow the panel's layout code.

I'll rename the class to `ScreenHelpers` and give each method a name that describes its result: `appendTranslation`, `createLabelComponent`, `alignRight` and `createTooltipView`. The arguments and return types stay the same, so only the references change. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the opaque ones would still be there for people to copy, so a clean rename is better. The class stays in the same package, so call sites that use the fully qualified name, as this panel does, need only the class and method names updated.

The same helpers are used in other places: `ProfileScreen2`, `RoomScreen`, and `TranslateItem`, which imports the class directly. So its import has to change too, and every other caller in the project needs a search, because one missed reference breaks the build. `ProfileScreen2` also uses a similarly opaque helper from another package, which I'll rename in the same spirit. Apart from the build succeeding, a test should confirm that the loading label, the header, the name cells and the hold tooltip on the rating panel render as before.